The red packet chat views, along with a number of other screens, still pull layouts, view ids and drawables from AppResources and post events through EventCenter. The rest of the project uses the generated R class and the greenrobot EventBus. This split means two resource and event paths have to be kept in sync. The red packet views should use the same resource references and the same default event bus as everything else, and behave exactly as they do now.

The right-hand red packet view returns its layout from AppResources.layout, binds its click through @OnClick(AppResources.id.iv_red_packet), and chooses the received or unreceived bubble from AppResources.drawable. When the conversation type is 0, a tap posts a JumpToRedPacketDetailEvent through EventCenter.getInstance(). Otherwise it falls back to requestPacketInfo. The base view does its registration and posting through EventCenter too. Other parts of the project reference R ids and EventBus.getDefault() directly. The goal is one resource source and one bus, so that events posted here reach subscribers registered on that bus.

I am replacing these references with R.layout, R.id and R.drawable for the same names, and with EventBus.getDefault(), in the right view, the left view and the base view together. There is a single-bus constraint. RedPacketBaseView registers in onAttachedToWindow and unregisters in onDetachedFromWindow, both guarded by isRegistered. If the right view posted on one bus while the base view listened on another, events such as UpdateRedPacketStateEvent would be lost. Updating only one file is therefore not an option. SummaryDialog and XdpCoinMallProductFragment get the same switch, and SummaryDialog's R2 ids become R ids.

The layout, id and drawable names need to keep resolving under R. A quick test should cover three things. The right view inflates the right layout. Tapping iv_red_packet when getConvType() is 0 posts a JumpToRedPacketDetailEvent with the packet id on the default EventBus. Any other conversation type posts a GetChatRedPacketInfoEvent. refreshView should also still show the "yiling" drawable when isReceived is true.